The account-update tests carry journey codes such as "J47", "J48" and "J49" at the start of their doc comments. These labels mean nothing to someone reading the tests and can drift from whatever they once pointed to. The comments should just describe the behaviour each test checks. Other files probably need the same cleanup.

Each test in AccountUpdateTest opens with a one-line KDoc that starts with a code: J47 on the name-change and invalid-email tests, J48 on the password test, J49 on the marketing-switch test. The rest of each sentence already says what the test checks, for example that an email that isn't one is refused on its field and nothing is sent. The code adds nothing a reader can act on. It ties the comment to an outside numbering that isn't explained here. So I'm dropping the prefix and capitalising the first word, which keeps each sentence intact and readable.

I could keep the codes and explain them in a class-level comment, but that only moves the problem. Plain descriptions are enough. Only the comments change. Test names, bodies and assertions stay exactly as they are, so behaviour doesn't move and no new test is needed; the existing ones should still pass unchanged. Other test files probably carry the same J-number prefixes, so I still need to search the project for them and apply the same treatment.